The check for whether a user came from the older app does not reliably tell a new install apart from an existing user. A fresh install should not be treated as a migrating user. A user whose backup id is read from a file left by an earlier install should be. Getting this wrong either migrates brand-new users or skips real users of the older app.

The concierge always yields a `BackupPersistentId`. On a fresh install it creates one itself, and on a later start it reads the one already stored. So the mere presence of that id cannot mark an old user. What matters is where the id came from. I want the migration provider, `UserMigrationInfoProviderImpl`, to ask the concierge for that origin rather than guess from the id's presence or from other app state. That means its constructor probably has to take the `ConciergeImpl` alongside the app context and `Moshi`. The concierge, or its storage, then needs to remember whether the backup id was generated in this run or loaded from an existing file. Wherever the provider is constructed elsewhere in the project, the wiring needs updating, and I still need to look at those call sites.

The test should pin down both sides. It starts a concierge on a scope with its own `Job` and expects `shouldMigrate()` to return `Result.Success(false)`, because that run creates the id. It then cancels that job so the first instance stops writing. Next it starts a second concierge on a new scope over the same stored file and expects `Result.Success(true)`, since that id is restored. Cancelling the first job matters, though `cancel()` does not wait for that job's work to finish, so two instances could still briefly work on the same store at once.